Several screen tests check that a piece of text is readable against its background by working out a WCAG-style contrast ratio. Each test repeats the same few lines: it pulls the text color out of the node's text layout, computes luminance for both colors, and divides. This duplication is noisy and easy to get subtly wrong. Each test should be able to state its contrast check in a single readable assertion.

Right now WalletScreenTest gets the balance text layout through SemanticsActions.GetTextLayoutResult, reads layoutInput.style.color from the single result, and pairs it with the window's colorBackground. It adds 0.05 to each luminance, sorts, and asserts that the larger divided by the smaller is at least 4.5. ManageAccountScreenTest, BuyCreditsTest and RideDetailsScreenTest repeat the same block against AppColors(isDark = false).background, with a 4.5 or 3 threshold. I plan to move this into a shared contrastOn extension on the fetched semantics node. It will sit in the purchases package next to StartedAppTest, take the background Color and return the ratio. Each test then keeps its own threshold and how it gets its background.

A helper that returns the ratio works better than an assertion helper that takes a minimum. The callers use different limits, and a plain comparison keeps the required number visible in the test. The helper has to keep the behaviour of the old inline code. That means using the single layout result, which still fails loudly if there is more than one, and computing a ratio that does not depend on which color is brighter. After the change, each file can drop its luminance, SemanticsActions and TextLayoutResult imports.